In the multi-select list preference, checkmarks from an earlier opening of the dialog linger. If an entry is unchecked in the stored value, or the value changes elsewhere, it still shows as checked the next time. Reopening should show exactly the entries saved in the preference's value.

The checkedItems array is allocated once, sized to getEntries().length. restoreChecked() walks getEntryValues() against the ";"-split result of getValue() and sets true for each match. It never sets anything to false, so once an entry is checked it stays checked in the array. If the stored value later drops an entry, or the user cancels a dialog after toggling, the next restore still shows the stale checkmarks. The comment promises "marks every entry whose value appears", but the stored string should be the single source of truth.

The simplest fix is to clear the array with Arrays.fill before matching. I could reallocate the array instead, but something else probably holds a reference to it, such as the multi-choice listener, so I'll reset it in place. This also covers an empty or null value: everything ends up unchecked. A test should set the value to "a;c", restore, then set it to "a" and restore again, and check that only the first entry is checked.